The block classes in this mod are full of redundant noise: boxing like Boolean.valueOf(true) passed to state setters, (double) casts on integer block coordinates and on random.nextFloat(), (IBlockState) casts on values that already have that type, and casts on enum or Boolean property reads. None of it changes behaviour, but it makes the particle and state-update code hard to read and review, and it causes IDE warnings. I want these blocks, starting with the bluestone ore, cleaned up so the code reads naturally while behaving exactly as before.

In the bluestone ore block, activate spawns particles and, if LIT is false, sets the block state with LIT set to Boolean.valueOf(true). The random tick method func_196267_b turns LIT off again with Boolean.valueOf(false). The particle spawner picks a face position per axis using 0.5D + 0.5625D times the facing offset, or a random float, and adds that to the block coordinates. Every int and float in that arithmetic is explicitly cast to double, even though the double literals and double-typed operands already force widening. Likewise, the state setter already autoboxes a boolean literal. So all of these casts and the valueOf calls are redundant.

I'm removing them rather than going further, for example by extracting a helper for the per-axis offset, because the aim is a pure readability pass with zero behaviour change. The edge case I have to check is where each expression widens to double. In 0.5D + 0.5625D * offset, the multiplication already has a double operand, so the int widens the same way. In the ternary, one branch is double and the other is float, so the whole result is double. In pos.getX() + d1, d1 is double. The numbers come out identical. The one trap would be removing a cast where both operands are ints, such as x + 1 passed somewhere expecting double, with a division or overflow involved. Nothing like that appears here.

The same sweep is going across the torch, wall torch and comparator blocks, where nested (IBlockState) casts, (EntityPlayer) null, and enum or Boolean casts on property reads are probably all redundant too. No new test logic is needed. Compiling cleanly and a quick in-game check that the ore still lights up, emits particles on the correct faces and turns off on random tick should confirm nothing shifted.